The observable bill-line bean for rent installments tells data binding which property changed by passing bare integers, such as 66 for the bill time or 563 for the view type. Those numbers are only valid for one particular generation of the binding id table. Whenever a bindable property is added or renamed anywhere in the app, the ids shift and these setters start refreshing the wrong fields, or none at all, with no compiler warning. Each setter should instead refer to its property's binding id by name, so the notifications stay correct however the id table changes.

Each setter in RentFeeInstallmentBean assigns its field and then calls notifyPropertyChanged with a literal: 66 for billTime, 105 for couponFee, 122 for days, 131 for depositFee, 563 for viewType, 565 for waitPay, and so on. The getters carry @Bindable, so the data binding compiler generates a named id for each property. The literals are just snapshots of those ids. Nothing ties a number to its property, and any change to the set of bindable names across the module can renumber them.

That is the root cause. The ids are assigned by the generator over every bindable name in the module, so adding an unrelated property in some other bean can shift all the numbers after it. A layout bound to itemNum would then be refreshed under the wrong id, and it would show stale values. The build would not fail. Nothing would fail at runtime either, which makes this hard to notice.

The fix is to import the generated BR class and pass the matching BR field in every setter, for example BR.billTime, BR.couponFee, and so on through BR.waitPay. I am not going to regenerate or re-check the literals. That would only move the problem to the next build. Using the named constants means a renamed or deleted property breaks compilation, and a reordered table no longer matters. The same pattern shows up in BaseRentFeeResp, OrderDetailBean and QueryDepositResp, so those beans get the same treatment. Converting only one of them would leave the others exposed to the same drift.

One setter needs care. setPayTypeDesc currently passes 322, and in BaseRentFeeResp that same number sits in setOriginalRentFee. So 322 was the originalRentFee id in the table these literals came from, and this setter is really notifying originalRentFee, not payTypeDesc. A mechanical swap keeps the same id, BR.originalRentFee, so behaviour does not change in this step. That pairing looks wrong, though, and it probably deserves its own follow-up to decide what the setter should notify. BaseRentFeeResp has similar oddities: setLable notifies rentUnitCode, and in OrderDetailBean setChargeInfo notifies chargeMode. I am keeping those ids as they are so this change is a pure renaming, and I am noting them for a separate look.

Before this builds, every BR field I reference has to exist, which means each one needs a @Bindable getter or some layout that uses the name. For this bean the getters shown all carry @Bindable, but I still need to confirm the full set resolves, especially the pairs like originalRentFee that come from other classes. The package of the generated class has to match the app's binding package, com.weldalix.batterystation.android. I also need to check for any other beans or view models that still hard-code numbers. Any leftovers would keep the old problem alive.

For testing, the useful check is behavioural. Attach an OnPropertyChangedCallback to a RentFeeInstallmentBean, call each setter, and assert that the reported propertyId equals the BR constant for that property. A test written that way stays valid when the ids renumber. It also pins the current setPayTypeDesc pairing explicitly, so any later correction to it will be a visible, deliberate change. A simple round trip through a Parcel helps confirm that nothing else in the bean moved.